Task reminders never go off. A saved task with a remind time never brings up the reminder dialog or a notification at that time. The home screen should arm each task's reminder when it opens, so that alarms actually fire and users are reminded of their tasks.

Right now HomeFragment's setup refreshes task data and calls WorkerStart.startSingleTask, but nothing starts AlarmService. The alarm chain that should end in RemindDialog is therefore never kicked off from the home screen. I'll start AlarmService from the same setup path with getActivity().startService. It goes right after the worker start, so every time home comes up the service rescans tasks and re-arms their alarms. Starting it from each screen that edits tasks is the obvious alternative, but home is the one entry point every user passes through. Re-running the service probably just replaces the existing alarms, because it builds its PendingIntent with FLAG_UPDATE_CURRENT keyed on the task id.

Starting the service alone is not enough. In the other files, AlarmService has to actually call alarmManager.set with RTC_WAKEUP. AlarmReceiver has to read "id" as a long, and RemindDialog has to read "bean" as a parcelable. A Robolectric test should do three things. It starts home, saves a task, and starts home again. It checks that the last started service is AlarmService and that exactly one alarm is scheduled. It then fires that alarm and expects RemindDialog, with notifications carrying the task's name as their title.